The host-monitor tests have to pass a separate "monitor.properties" name and body to CenterProcess just to set a few monitor settings. Several new center-backed tests also need such settings, so CenterProcess should accept them alongside the center's label.

HostMonitorsTest starts its center with the label "host monitors", followed by the file name "monitor.properties" and a body. That body holds CPU_CHECK_DURATION=1, CPU_LOG_THREDTHOLD=0, MEM_CHECK_DURATION=1, SYSTEM_MONITOR_TIME=1 and SYSTEM_CPUMONITOR=0, which make the checks run every second and log at any load. The new message-screen and mail-channel tests also need monitor settings such as SYSTEM_MONITOR_TIME=1. The mail test still passes whole files like mail.properties and serverconfig.xml as name/content pairs. So CenterProcess now reads the first line of its third argument as the label and every later line as a monitor.properties setting. The remaining arguments stay free for other files.

This caller moves to that form. It keeps "host monitors" on the first line and puts the same five settings after it, and it drops the trailing newline. I still need to check whether CenterProcess merges these settings into the project's monitor.properties or replaces the file, because the host monitors may rely on the other keys. The existing host-monitor tests should still pass unchanged, which shows the one-second durations and zero threshold took effect.